The impex code calls the logger with bare numeric levels: 1, 2, 4, 8 and 16, for example `logMessage(1, ...)` or `logs(16)`. A reader cannot tell from the call site whether a message is an error, a warning, info, debug or verbose output without looking up the convention elsewhere. That makes it easy to log at the wrong severity or to gate expensive work on the wrong level. Every impex call site, starting with the JDBC bulker thread, should name the severity it means. Logging behaviour must stay exactly the same: same levels, same message keys.

The JDBC bulker thread logs with raw integers. In its setup it checks `logger.logs(16)` and, if true, turns on `recordingMode` and logs "core.impex.RecordStatementsInfo" at level 4. SQL execution failures, rollback, commit errors, rollback errors and connection close errors all go out at level 1. Failures to close a statement go out at level 2. Other impex classes follow the same pattern: `ElementBulkerJDBC`, `ElementBulkerSQLLDR` and the `DetermineConfiguration` pipelet, which also uses 8 for debug output and its property dump. Reading those numbers, the mapping appears to be 1 for error, 2 for warning, 4 for info, 8 for debug and 16 for verbose.

The problem is readability and correctness at the call site, not a runtime fault. Nothing checks that `logMessage(2, ...)` was meant as a warning. The `logs(16)` check is a good example: it switches on statement recording, and whether that happens only at the most verbose level is not obvious from the number. I want each call to read as `ImpexLogger.LOG_ERROR`, `LOG_WARN`, `LOG_INFO`, `LOG_DEBUG` or `LOG_VERBOSE`, with the constants living on `ImpexLogger`, the logger type in the capi impex package.

I could introduce private constants in each class, but that duplicates the convention in many places and lets them drift apart. I could also replace the int levels with an enum, but that would change the signatures of `logMessage` and `logs` and ripple through every caller and any custom logger implementation. Named int constants on the shared logger type keep the existing int-based API untouched and make this a pure substitution. The constant values therefore have to equal the old literals exactly: 1, 2, 4, 8 and 16. If the levels are treated as bit flags, which the powers of two suggest, any other value would silently change filtering. The `logs(ImpexLogger.LOG_VERBOSE)` gate must keep enabling `recordingMode` under precisely the same configuration as before.

Beyond this class, the same substitution goes into `ElementBulkerJDBC`, `ElementBulkerSQLLDR` and `DetermineConfiguration`. The two bulkers need a new import of `com.cyrinor.beehive.core.capi.impex.ImpexLogger`. For the JDBC bulker thread and for `DetermineConfiguration`, I still need to check whether that type is already imported or reachable. Other impex classes probably use the same literals, so I should search for remaining `logMessage(` and `logs(` calls with numeric arguments. The comment in `DetermineConfiguration` that says "level 8" is now slightly stale next to the named constant and could be reworded.

A test should check that each constant has the old numeric value. It should also confirm that a logger configured at a given level emits or suppresses the same messages as before, especially that verbose logging still turns on statement recording in the JDBC bulker thread while lower levels do not. Since message keys and arguments are unchanged, existing log-output expectations should keep passing unmodified.